Every Parcelable Realm entity that rebuilds a RealmList in its Parcel constructor repeats the same block. It reads a typed ArrayList with a CREATOR, null-checks it, and adds it to a fresh RealmList. This copy-paste is spread across the pricing, reservation and wagon entities. I want one shared way to read such a list so the constructors shrink to a single line each, with unchanged behaviour and parcel layout.

Today `RoutePricingOptionEntity`'s Parcel constructor creates a new unmanaged `RealmList` for segments and another for passengers. For each one it calls `in.createTypedArrayList` with the element's CREATOR, checks the result for null and only then calls `addAll`. After that it reads `itineraryId`. `LinePricingEntity`, `MultidayRoutePricingEntity`, `WagonLayoutEntity`, `ReservationsWagonPlaceEntity` and the option-list wrappers repeat that same block. The null check exists because `createTypedArrayList` can return null when the writer wrote a null list. I'm replacing the block with a Kotlin extension in the data extension package, called from Java as `ParcelKt.createTypedList(in, CREATOR)`. It returns a non-null list, probably empty when the parcel holds null, so each call site becomes one `addAll` line and the `java.util.List` imports go away.

I keep the `new RealmList` assignment at each site rather than having the helper return a `RealmList`. Some fields are set through `realmSet$options` and read back through `realmGet$options()`, so filling the existing field is the least intrusive option. The read order must not change: segments, then passengers, then `itineraryId`. A test should round-trip an entity through a Parcel with populated lists, with empty lists, and with a null list written. The null case must come back as an empty list, and the fields after the lists must still read correctly.